The scroller classes in the sticker and font pickers are named `NoSnapSmoothScroller`. That name says the opposite of what they do. Their comments say they line the target item up with the start of the list, so a tapped category brings its title to the top. The same misleading naming turns up elsewhere in these fragments, including some unclear callback parameter names and a generically named item decoration. Rename these so the code says what it does. Behaviour must not change.

In the sticker fragment, the nested static `NoSnapSmoothScroller` extends `LinearSmoothScroller`. The comment above it says it scrolls the target item to the start of the list. The font fragment has its own copy, and its doc says SNAP_TO_START puts a tapped category's title at the top of the grid. So "NoSnap" is misleading: the class exists to snap to start. I rename the class and its constructor in both fragments to `SnapToStartScroller`, then update the field types and the spots where they are built: `smoothScroller` in the sticker fragment, and `smoothScroller` and `linearScroller` in the font fragment. The class body stays as it is, so scrolling does not change.

I am not merging the two copies into one shared class. That would be a structural change beyond a naming cleanup. The duplication can wait.

While here, I fix other names in these two fragments. In the sticker fragment, the reward ad `onFinish` override takes `(reason, info)`. I rename them to `id` and `status`, because the second one is compared against `InitResult.ERROR`. The `super.onFinish` call, the log line and the early return keep their logic. The rename only changes the parameter names in this override, so it should not affect how it overrides the base method. In the font fragment, `Dimens2` becomes `CategoryItemDecoration`. The category click handler also moves from calling `selectFont` to `selectCategory`. That matches what it does, since it selects an entry in `groupHeaders`, and the method has to be renamed at its definition too.

These are public nested classes, so I still need to search the project for other references to them, for example in other fragments or layouts. There is little to test. Compiling catches missed references. A quick check should confirm that tapping a category still brings it to the start of the list.